The funds history screen, like other trade and contract screens, still reads currency and product configuration through ProductConfigManager. The app is moving to ConfigManager as the single owner of this configuration. This screen should follow it so precision lookups stay consistent everywhere.

In FundsHistoryActivity, each TSpotMarginFundsHistory item is turned into a TransactionRecord. The decimal scale for that record comes from ProductConfigManager.getInstance().currencyValuePrecision(item.currency). That scale formats both amountStr and balanceStr through DecimalUtils.safeFixed. The same migration reaches TradeActionView, ScaleOrderPreviewDialog and TContractOrderModel, which all switch to ConfigManager.getInstance() with unchanged method names. So the intent is a straight swap of the owning class, not a change in behaviour.

I'll change the import and the single getInstance call and keep currencyValuePrecision with the same argument. I assume ConfigManager exposes that method with the same meaning, since the other call sites already rely on it. A shim that keeps ProductConfigManager forwarding would hide leftover callers, so I'd rather move each one. Other remaining users of ProductConfigManager still need a look. A test should check that amounts and balances for a known currency are formatted to the same number of decimals as before.